When I tap the lock toggle on several videos in quick succession in the video browser, only the last one behaves properly. A tap that comes while an earlier toggle is still running cancels the earlier one. Its row is never refreshed, even though its hide or unhide may already have happened, and the locked list and hidden-record list can end up out of step with the database. Every tap should finish and refresh its own row, so the screen matches what was stored. The image browser has the same problem and should behave the same way.

Today `clickedEvent` cancels any running `updateHiddenArray` with `cancel(true)` before it starts a new one. A cancelled AsyncTask never reaches `onPostExecute`, so the row for the earlier tap is not refreshed. But `doInBackground` may already have called `hideVideo` or `unHideVideo` by then. The task also does more than talk to the service off the UI thread. It calls `getItem(position)` there, adds to and removes from `lockedPathsList`, flips the model's hidden flag with `setHiddenVariable`, and replaces `hiddenVideos`. `getView` reads all of these on the UI thread. So a cancel can leave the database, the flag and the session list disagreeing, and even without a cancel those reads and writes race with list rendering.

I don't want to keep the cancel and patch the row up afterwards. The better fix is to stop cancelling. A plain `execute()` runs tasks one after another, so the new task waits for the running one. Each task then reaches its own `onPostExecute` and refreshes only its own row. Throwing away a toggle that has already reached the service was never right.

I'll split each task into three phases by thread. In `onPreExecute`, on the UI thread, the task takes the model, whether it is hidden, and a copy of `hiddenVideos`, all as they are at the tap. `doInBackground` then only calls the service. When unhiding, it searches the copied records by original path, ignoring case, and stops at the first match. It notes whether anything was unhidden. It then reloads the records into its own field instead of assigning `hiddenVideos` directly. In `onPostExecute`, `hiddenVideos` is replaced with the reloaded records, and the locked list and the flag are updated. For a hidden model, the path is removed from `lockedPathsList`, and the flag is cleared only if a record actually matched. For a visible model, the path is added and the flag is set, so the row shows as locked before any reload.

Edge cases follow from this. If no record matches, the entry keeps its hidden flag even though its path leaves the session list. That matches today's fallback to the flag. A null model does no service call, and `hiddenVideos` is still refreshed from the reload. The existing check for a negative position, which drops taps on views no longer in the list, stays as it is. Keeping the flag and list writes together in `onPostExecute` means `getView` never sees them half-applied. The image browser's `updateHiddenArray` needs the same restructuring with `HideImage` and `hiddenImages`, including its comments about cancelling.

A test should lock two different rows with taps that overlap. It should check that both rows show the new state, that both paths are in `lockedPathsList`, and that the reloaded records include both. It should then unlock one of them and confirm that the record is found and its flag is cleared. Another case is an unlock with no matching record, which should leave the flag set.